A RecordOrder cannot be passed through a Parcel when any of its decimal amounts is missing. If goodsNum, payAmount, storePrin, storeGive, payIntegral or payCoin is null, for example because the server leaves an amount out, writing the order throws a NullPointerException. Even when something does get written, reading it back fails because a BigDecimal cannot be built from a null string. Such orders should survive parceling, with an absent amount coming back as null and every other field intact. This matters because these orders are handed between screens, and that currently crashes on incomplete data.

Today writeToParcel calls toString() on each of the six BigDecimal fields: goodsNum, payAmount, storePrin, storeGive, payIntegral and payCoin. The Parcel constructor feeds the string it reads for each of these fields straight into new BigDecimal. The comments around both spots state the assumption that these fields are never null. That assumption does not hold for real orders. A null field makes the write throw, and a null string coming back on read makes the constructor throw. Plain strings like imgurl and coinCode already go through writeString and readString, which carry null without trouble. The decimals are the only fields that break.

The fix I want keeps the wire format as one string per field. A null amount is written as a null string, and on read a null string turns back into a null BigDecimal. I could switch to writeSerializable or add a separate presence flag. But a null string already means "absent" through readString, and keeping one string per field leaves the field order unchanged. That order matters: the constructor must read fields in exactly the order writeToParcel writes them. For example, payType comes right after payCoin, whatever the field layout. The read side repeats the same null check six times, so I'll put it in one small static helper and call it for each decimal. The write side gets an inline null check on each field. Both sets of comments need rewriting so they describe the new contract instead of demanding non-null values.

Other edge cases: a non-null value still round-trips through toString and the BigDecimal string constructor. That keeps both scale and value, so existing behaviour for present amounts stays the same. Code elsewhere that reads these amounts from a parceled order may now see null, so callers probably deserve a look. A test should fill an order with some decimals null and others set, including values with trailing zeros. It should write the order to a Parcel, reset the data position, and read it back through the constructor. Then it should check each decimal is null or equal with the same scale, and that payType and the later fields still line up.